Our analytics upload tests check what ends up in each uploaded event, but nothing checks which environment an SDK-produced batch declares itself as. If a release build ever sent its batches labelled as development, the analytics backend could route or drop real user data without anyone noticing. We want a test that pins down that release-build batches are labelled "production".

The test class already builds the SDK against a mock server and reads the uploaded JSON through `awaitRequest`, which lets the main looper run while it waits for a request on a given path. The existing test looks inside the event data at `custom_attributes`, but no test reads the top-level `environment` field of the batch. I'll add one more test. It builds the SDK through `GalroTroBuilder` with a client id, instance name and a base URL on the mock server, then fires a simple tracker event. `TsmUserLoginSplashShow` with a `MY_TICKETS` origin is enough to trigger an upload to "/v2/events". The test then asserts that `batch["environment"]` equals "production".

To reach the tracker I'll go through `GalroTroSdkUiComponent.component.actionTracker`. That is the same path the UI uses, not a test-only shortcut. This needs two new imports. I'm assuming the unit-test build variant counts as a release build for this purpose. That probably needs a look at how the environment gets derived, so the test doesn't pass only by accident. No production code has to change.